The news feed's channel filter does not work. Opening the filter on the news screen fails because sort type 25, which that filter uses for its channel list, is unknown to the sorter. Users should be able to open the filter, see the event's social media channels by name, switch one off, and see only the remaining channels' posts, with the filter indicator showing.

DaySorter knows types 7, 8, 13 to 16, 18 and 26 to 28. Anything else throws "Unknown sort type", so sorting the news feed's channel filters under 25 fails. Those filters are FilterItems, like the venue category filters under 27, so I'll sort 25 by name in the same branch as 27 and update the class comment. I won't add a separate comparator.

The test data has only one channel, so a channel filter can't be tested: switching off the only channel leaves nothing to check. I'll add a second channel with one post, "Photos from the opening day.". In the storage test, observeSocialMediaChannels then returns 2 channels and the stored news count becomes 4. That count must stay 4 after reloading the first page, since the reload replaces the page rather than doubling it. "Congress news" should stay first, hasMoreItems false, and lastNewsTimestamp at 2025-01-01T09:00, so the new post probably must not change that timestamp. In the screen test, the feed should list 4 posts newest first, with the new post second. Switching off "Congress news" should leave exactly that one post and make the filter indicator visible.